The view models and fragments that extend our generic base classes still cast `this.binding` to their own binding type at every use, even though the binding type is already the base class's type parameter. In the series goods list view model, every access to the tip and header switchers and the goods list carries a redundant `SeriesGoodsBinding2` cast. The same pattern appears in the goods collection view model and the video goods fragment. This noise makes the classes harder to read and review. I want these accesses to read as plain field access, with no change in behaviour.

`SeriesGoodsListVM` extends `BaseViewModel<SeriesGoodsBinding2, ...>`, so `this.binding` should already be typed as `SeriesGoodsBinding2` through the generic parameter. Even so, `onBind` wraps every access in `((SeriesGoodsBinding2) this.binding)`. That covers setting the in and out animations on `tipSwitcher` and `headerSwitcher`, fetching `goodsList` for the layout manager and adapter, and handing it to `PagerHelper`. The page-change callback does the same through `SeriesGoodsListVM.this.binding`, `titleVm.binding` and `subTitleVm.binding`. So does the later block that calls `setCurrentText` on both switchers before `notifyChange()`.

The casts add nothing. Because of generic erasure, the compiler already inserts the checked cast when a field of type parameter type is read through a concrete subclass. The explicit cast only repeats what the type system knows, and it makes each line longer without saying anything new. I want these to be plain `this.binding.x` accesses.

A few things need checking while I do this. The `binding` field in `BaseViewModel` is probably declared with the type parameter, not a raw or erased type. If it were declared as some general binding base type, dropping the casts would stop the code compiling, so I need to confirm its declaration first. The inner anonymous classes reach the field through `SeriesGoodsListVM.this.binding` and through local aliases such as `titleVm`. Those accesses rely on the field being visible from the subclass, which the existing casted form already requires, so visibility should not change. I leave the `Intrinsics.checkExpressionValueIsNotNull` calls and the `"binding.recyclerView"` messages as they are. They are about nullability, not type, and are not part of this cleanup.

The same pattern exists elsewhere, so I apply the same cleanup there. `GoodsCollectionVM` casts to `GoodsCollectionBinding4` when it reads `recyclerView` for the layout manager, the over-scroll decorator and the adapter. In `VideoGoodsFragment`, field accesses through `(ItemFeedBinding) this.binding` become plain `this.binding.refreshLayout`. The `(VideoGoodsAdapter) this.adapter` cast before `getDataList()` can go too, as long as the adapter field is generically typed there. The null checks in that fragment still take the form `((ItemFeedBinding)this.binding) != null`. Those casts are equally redundant, but touching them is not required for this pass, so I keep the edit to the member accesses. Other classes built on these base types probably share the pattern and are worth a sweep.

I prefer plain field access over caching the binding in a typed local at the top of each method. A local would still need the declared type. It would also add a line per method and could hide a later reassignment of the field. Direct access keeps each use reading the live field exactly as before.

This is a behaviour-preserving refactor, so what matters is that nothing observable moves. A test or manual check should confirm a few things. The goods list still gets its layout manager and adapter in `onBind`. The switchers still animate with the same in and out animations. After a page change, `tipSwitcher` and `headerSwitcher` show `getTitle()` and `getSubTitle()` for the position `current % list.size()`. In the video fragment, `setNoMore` is still driven by fewer than 5 items. Compiling cleanly is the main guard, because a wrong generic declaration would show up as a type error.